The view holder classes in RecyclerAdapter1 are named ViewHolder1 through ViewHolder5. Their numbers do not match the view types that use them, and the second-image array is called TempimageId. That makes the type-to-holder pairing easy to get wrong, and a wrong pairing breaks the cast in onBindViewHolder. The names should say what each row layout is. The menu test should check holder classes under those names.

Right now onCreateViewHolder inflates a different layout per view type and wraps it in a numbered holder. Type 3, the two-image layout, gets ViewHolder4. Type 4, two images with the special layout, gets ViewHolder5. Type 5 gets ViewHolder3. The comment there exists only to warn that the numbers don't line up and that onBindViewHolder has to cast by the same pairing. I'm naming holders after their layouts rather than renumbering them to match the types. New numbers would still carry no meaning, and anyone adding a type would face the same trap. The names are ImgViewHolder, LastViewHolder, TwoImageViewHolder, TwoImageLastViewHolder and TextViewHolder. I'm also renaming TempimageId to secondImageId in the field, the constructor parameter and the class doc, and trimming the comment to the part that still matters: both switches must change together.

Every construction and every cast in onBindViewHolder has to move to the new names, including the ViewHolder3 case, which I still need to check. Any callers that refer to the nested classes need checking as well. The MainActivityTest assertion on the seven menu rows pins the holder class per position, so I'm updating its expected array to the new names in the same order. That array should keep catching any mismatch between view type and holder.